The view holders and fragments still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The goal is to drop the unnecessary casts across the adapters and fragments without changing behavior.

In WithdrawViewHolder the constructor looks up the tokens, date, credit, currency and withdraw_method views and casts each one to TextView before assigning it to a field. Since findViewById is generic (T extends View), the return type is inferred from the field it is assigned to, so these casts are redundant. The runtime check does not go away. If a layout ever puts a different type under one of these ids, the ClassCastException still happens at the assignment, the same as before. So dropping the casts is purely cosmetic.

I'll take out the TextView casts and leave the CircleImageView cast on avatarView alone. That matches the sibling adapters, where casts on custom types like RoundedImage, LottieAnimationView, ConstraintLayout and ExpansionLayout also stay. The same cleanup goes into the other adapters, fragments and ViewUpdateRunnable. No new test is needed. A compile and a quick render of each list should be enough to confirm nothing changed.